Tracking calls across the app copy TrackHelper.INSTANCE into throwaway locals such as trackHelper and trackHelper2 before calling a single method on them. This clutters short handlers and hides intent. Each call should read directly off the singleton, with behavior unchanged.

In AppTaskDispatcher's active-park branch, the code assigns TrackHelper.INSTANCE to a local trackHelper and then calls loadStep("Active Park", System.currentTimeMillis() - this.time) on it. The local is used once and adds nothing. The same pattern shows up in the Bluetooth receivers and in the celebration and contribute click listeners. In those places, requireActivity results, fragments and a "Bluetooth" source string are also held in one-use locals. I'm inlining them so each call goes straight to TrackHelper.INSTANCE. I'm not introducing a helper or caching the singleton in a field, because that is more machinery than a one-line call needs.

Evaluation order has to stay exactly as it is. The it.getClass() null check and setActivePark still run first. The duration is still computed at call time, after the park is saved. The existing comments stay attached to the calls they describe. A test should check that loadStep receives "Active Park" and the elapsed milliseconds, for example 3500 for a start of 1000 and a current time of 4500. It should also check that a null response still throws before anything is saved.